Answers created when a work is submitted do not record the base type of their question. The type is worked out only for local marking and then dropped, so answers from an external correction arrive without it. Every stored answer should carry its question's base type, so later reads and processing can rely on it.

Today the build loop in AddAnswerBuild computes baseType only inside the else branch, used when the commit has no ExtendedProperties. It prefers detail.getBaseType() when detail is non-null and non-empty, and otherwise falls back to relate.getBaseType(). It then passes that value to mark() and never sets it on the AnswerAddForm. When extPro is present, correctness, score and error type come from extPro, and the type is never worked out at all. I am moving that same expression above the extPro check and calling add.setBaseType on every form. mark() keeps getting the same value, so local marking behaves as before.

AnswerAddForm needs a baseType field, and AnswerEntity gets a matching transient one, so it is not stored as a column. AnswerBaseService.get(id) now goes through list() so a single read returns the type the way list reads do. Whether the insert path copies the type from the form still needs a look. Tests should cover both branches: answers with extPro and without it both end up with the detail's type, or with relate's type when detail is null or its type is empty.